When the streamer rotates the phone while the guest call page is open, the system has to recreate that page, and today that fails. The page should survive a turn of the phone so that streamers can rotate mid-broadcast without problems.

Right now BroadCastingCollaboFragment2 takes a CollaboViewController.ControllerPool as a required constructor argument. When the activity is recreated, Android rebuilds fragments through their no-argument constructor, and this fragment has none. The rebuild probably fails at that point. I give the pool a default of null so that Kotlin produces a constructor the system can call. The two mode-container click handlers call hasReadyController() on the pool, so they have to handle a missing pool. I use the check collaboViewControllerPool?.hasReadyController() == true. With no pool, that treats the state as having no ready controller, and the mode change goes ahead instead of the toast appearing. Whether a recreated fragment should get its pool back from the activity still needs a look.

The test signs in, goes on air, taps btn_guestcall, and asserts that the fragment is present. It then calls recreate() on the activity and waits for it to settle. The point it pins down is that recreating does not crash.